In the car pool type screen, the code that reads the launching intent keeps it in a one-letter variable, `i`, which reads like a loop counter. The intent should get a descriptive name, so this code is easier to scan and matches other activities doing the same cleanup. Behaviour must not change.

At present `onCreate` stores `getIntent()` in a local named `i`. It null-checks it and, only when the "isNeedLoad" extra is present, copies `getBooleanExtra("isNeedLoad", true)` into `needLoad`. Without the extra, `needLoad` keeps its existing value. The name `i` hides what the object is. I am making the same kind of rename in `DetailInfoActivity`, which had `il`, and in `SesameApp`, where a local had the same name as the `startActivity` method. So I'm using `intent` here for consistency.

I want the rename only. I'm keeping the null check, the `hasExtra` guard, the key string and the default of true exactly as they are, because the comment says `needLoad` stays true unless the extra is present. Nothing else in the method should use the old name, but I should check that before building. A test could launch the activity with and without the extra and confirm that `needLoad` comes out the same as before.